In the driver app's main screen, several navigation points still lead nowhere. The side menu entries for profile, wallet, recent jobs, channels, settings, subscription and credit transfer open nothing when tapped. The "back to trip" button does nothing useful when the trip is awaiting payment. All of these target screens now exist in the app. Each menu entry should open its own screen and close the menu. "Back to trip" should open the payment screen when a trip is awaiting payment, so drivers can reach the screens they need.

Today `SideMenuDrawer` wires up no entries. Each `entry(...)` call sits as a comment waiting for its activity to exist. `MainScreenPresenter.backToTrip` also only carries a comment where the payment launch belongs, so its awaiting-payment branch does nothing. The main activity test reflects this. It calls `getSideMenu().launch(DriverMainActivity.class)` directly, because there is no real entry it could click. Now that the profile, wallet, recent jobs, channels, settings, subscription, recipient search and payment activities exist, I can turn those comments into real calls. Each entry gets its `R.id` and activity class, and `backToTrip` launches `DriverPaymentActivity` through the controller with `Navigation.Transition.DEFAULT_SYSTEM`.

I'm keeping the existing `entry` helper rather than writing a listener for each view, since the helper already ties a view to the controller launch. Launching through the controller also keeps the transitions consistent. The profile presenter's disabled info and work-profile buttons follow the same pattern and get activated alongside this.

On the test side, the synthetic `launch` test should become one that proves the real wiring. For each entry in turn it opens the menu, draws frames, clicks the entry and draws again. It then asserts that the next started activity is the expected class and that the menu has closed. Reopening the menu on every pass matters, because each click is expected to close it. The recipient search class lives in a different package, so I refer to it by its fully qualified name. I'm also adding a test that clicks `main_back_to_trip_button` on a freshly opened activity and expects `DriverPaymentActivity`. That test sets no trip data, so it probably relies on the default driver data having a trip awaiting payment; I should confirm that before relying on it.